Modules populate their URL constants through NetworkHelper under many different method names, such as initUrlFields, initUrls, register, registerUrls, injectUrls, inject, loadUrls and initDomains. Callers should all use one consistent entry point, so the code is easier to read, search and maintain.

Right now, in the photo adapter's article-type-5 branch, the code checks whether GlobalBuyerUrl.ARTICLE_H5_URL is null. If it is, it calls NetworkHelper.initUrlFields(GlobalBuyerUrl.class) before formatting the H5 URL with the article id. Sibling classes do the same job under other names. GlobalBuyerBiz uses registerUrls, GlobalBuyTopicAdapter uses initUrls, GlobalBuyTopicActivity uses loadUrls, PaymentCenter uses initDomains, and CouponCenter uses inject. Some comments call the targets @Domains-annotated addresses, so registerDomains is the name that fits that, and every call site moves to it. I keep the null guard as it is. String.format still needs a non-null template, and the lazy fill is still needed here.

Every other caller has to change at the same time, both the static initializers and the lazy guards, or the build breaks once the old names go away. I still need to check that NetworkHelper defines registerDomains and whether any old alias has callers left anywhere. A test should pin down that after registerDomains(GlobalBuyerUrl.class), ARTICLE_H5_URL is non-null and formats correctly with an article id.